Message codes sent between views, adapters and activities are bare numbers such as 1008, 1009, 1011, 1012, 10018 and 11015, and notification ID 10000 is also a bare number. Readers must guess their meaning, and a typo or collision between senders and handlers goes unnoticed. Each code should have one shared, named definition that senders, handlers and tests all use.

In LoadActivity.processMessage, a literal 1008 means "show the text string from the message data as a long toast". The only thing that explains it is the comment above the check. The same habit runs through the project: the detail views send 1011 and 1012 and match them by number, ImageHeadView does the same with 1009, and the adapters send 10018 and 11015 to their parent views. If a sender and a handler disagree on a number, nothing fails at compile time. I want one shared holder of named int constants, Command, for example TOAST_TEXT, LOAD_OVER, LOAD_FAIL and RELOAD_LIST. I prefer it to per-class constants, which would still let two files drift apart.

The values have to stay exactly the same, because Message.what and notification IDs are compared at runtime. In this file I change only the 1008 check and leave the `msg.what == 100` branch alone for now. Comments that cite numbers should use the new names instead. The push test should look up the notification through NEW_PUSH_NOTIFY, which pins down that the constant still matches what MyService posts.